The player controls binding base, like the other layout binding bases, extends a superclass with the unclear name `h_2`. It passes the root view, a zero, and the binding component, in that order. We want these bases to extend the standard androidx data-binding `ViewDataBinding` and call its constructor the way it expects. That keeps the bindings consistent and understandable, and lets them build against the real library.

Right now `PlayerControlsBindingBase` extends `androidx.databinding.h_2`. Its constructor forwards `(view, 0, bindingComponent)` to that superclass and then stores its view fields one by one. The name `h_2` is unclear and says nothing about what the class is. I want the base to sit on `androidx.databinding.ViewDataBinding`. That constructor takes the binding component first, then the root view, then the count of local field ids. So the super call has to become `(bindingComponent, view, 0)`, with the zero kept exactly as it is. I switch the superclass and reorder the arguments together. Simply renaming the superclass would leave the call out of line with how `ViewDataBinding` orders its parameters.

The same rewrite applies to every binding base that extends `h_2`. `CheckboxBindingBase`, `SectionBindingBase`, `ModulesBindingBase`, `AbstractDataBinding` and the rest all change, and any imports of `h_2` become imports of `ViewDataBinding`. `CardsBindingBase` passes 1 instead of 0, and that value must move with the reorder unchanged. The field assignments stay untouched. Some other code probably still refers to `h_2` and needs checking. A build plus an inflate of the player controls layout should show that each field is bound to the right view.